The delivery options class builds its two method lists through a Kotlin collections helper whose name, `o`, says nothing, so it is hard to read. These lists feed delivery choice in the cart. They should come from plain, readable Java with the same values, order and shared instances.

Right now `collectionMethods` is built by calling `o.p` on a String array holding "POST_POINT", "PICKUP_IN_STORE" and "PICKUP_EXPRESS", and `homeMethods` by `o.e("HOME")`. Both are static finals, and the class comment promises that the getters return the same list objects on every call. The trouble is the import of `kotlin.collections.o`: it is unclear what `o`, `p` and `e` are, and a plain Java class gains nothing from going through them. I will build the lists with `Arrays.asList` for the three collection methods and `Collections.singletonList` for the home method, and import `java.util.Arrays` and `java.util.Collections` in place of the Kotlin import.

Both lists stay static finals, so the shared-instance promise holds and `maxQuantity` stays at 8. One edge: `Arrays.asList` gives a fixed-size list that still allows `set`, and `singletonList` cannot be changed at all. A caller that wrote into these lists would probably misbehave. Whether anyone does still needs a look. A test should pin down the contents and order of both lists and check that repeated getter calls return the same instance. Other repositories seem to be getting the same kind of cleanup, so other unclear calls may need the same treatment.